The screen injectors have no shared contract that a lookup keyed by fragment class could hold. That is needed so a fragment can find its injector when it attaches. The base class of the per-screen injectors takes the name such a contract should carry, so each injector should move to a distinct base class without changing how it injects.

Today OngoingBadgeDetailScreenInjector extends dark.ScreenInjector, typed by its fragment and its Dependencies, so it needs no casts. That name is being given to a small interface with one inject method, which a factory keeps in a map keyed by fragment class. The old base-class role, holding one non-null dependency and offering inject, injectFragment and injectView, moves to BaseScreenInjector. I am pointing this class at the new base and keeping both type arguments, so the typed-fragment comment stays true. The other screen injectors get the same rename.

Some things still need a look. BaseScreenInjector is bounded by the androidx Fragment, while the interface uses the support-library Fragment, so I need to confirm OngoingBadgeDetailFragment is an androidx fragment. I also need to check which of the three hooks this class overrides, since the one at the end of the chain throws UnsupportedOperationException. A test should build the injector with its Dependencies and check that injecting the fragment fills in its presenter without throwing.